After applying for a part-time job, the Flutter page waits on a native call that reports the apply result and whether to show the recommend dialog. When the follow-up request comes back unsuccessful, or the activity is gone, the call is never answered, so the Flutter side hangs. The same happens when the recommend dialog is dismissed with the back button or by tapping outside it. Every one of these paths should answer the call once and tell the page to exit.

In `requestApplySuccess`, the `onNext` handler only does anything when `response.getSuccess()` is true and `activity` is non-null. In every other case it simply returns, and the doc comment even says a false response sends nothing. That leaves `methodResult` pending forever. Separately, the recommend dialog built with `AlertDialog.Builder` answers the call when the X close icon is clicked. It installs no cancel handling, though, so a back press or outside tap dismisses it silently and the call never gets a reply.

For the response, I'll add an early guard at the top of `onNext`: if the response is unsuccessful or `activity` is null, it puts `exitPage` true into `mapDialog`, sets it on `responseMessage`, and sends it through `methodResult.success` with `GsonUtils.Gson2Map`. This is the same shape the close button already uses, so Flutter sees a familiar payload. The existing success branch and its null check then become unreachable on the bad paths, but I'll leave them alone to keep the change small. For the dialog, a `DialogInterface.OnCancelListener` fits better than an `OnDismissListener`. Cancel fires only on back or outside-touch, not on the programmatic `dismiss()` the X click probably performs. A dismiss listener would answer twice on that path, and a second `success` on a Flutter result throws. I still need to check whether the X handler calls `cancel()` rather than `dismiss()`. I also need to update the doc comment.

Tests should cover three things. A false response gets exactly one success reply with `exitPage` true. A null activity does the same. Backing out of the dialog replies once, while the X path still replies only once.